Several comments in the activity classes name file-helper calls that do not exist in the code, such as "FileUtils.e". Some header lines also run past the usual wrap width. Readers trying to match a comment to the code get misled. The comments should name the calls the code actually makes and wrap cleanly.

In the delete handler of RecordMattActivity, the loop calls FileUtils.delete(path) for each entry in listSave. The comment above it says each path goes to FileUtils.e, a name the code never uses. Someone searching for that method finds nothing, or decides the comment describes a different helper. Nothing runtime is wrong. The fix is to name FileUtils.delete so the comment matches the call beneath it. The same mismatch appears in SavePictureActivity and SaveVideoActivity, and MattBGAdapter's comment names url and imageRes where the code uses path and resId, so those comments get the same correction.

The header comment's first line is too long, so I rewrap it by moving "a three-column grid" to the next line. The wording stays the same otherwise. This is comment-only work, so there is no behaviour for a test to pin down. A quick check that nothing else in the file mentions FileUtils.e is probably enough.